ServiceItem's accessor names don't describe the data they hold. The start date sits in getImageUrl, the partner name in getLogoUrl, and the group in getDescription. Adapter code that reads these is confusing and easy to get wrong. The accessors should be named for the real promotion fields, with no change in behaviour.

Right now ServiceItem keeps promotion data under misleading names. description holds the group ("commercial"), imageUrl and badge hold yyyyMMdd start and end dates, logoUrl holds the partner name, and category and detailUrl hold the logo and banner paths. subtitle holds the link URL, iconName the comment, and sortOrder the view count. SupportPagerAdapter and DeadlineListAdapter then read dates out of getImageUrl and getBadge, which hides what they are doing. I'm renaming the fields, getters and setters to groupName, startDate, endDate, partnerName, logoPath, bannerPath, linkUrl, comment and viewCount. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

Every caller has to move with the rename: the adapters, the doc comment on DeadlineListAdapter, and probably the parsing in StartupApi.parsePromotions. I still need to look at whether parsePromotions assigns through the setters. RulesTest should keep its existing expected values and read them through the new getters, with 7 expected from getViewCount. That confirms each JSON key still lands in the same slot, and that the malformed-array case still returns an empty list.